The balance-parsing code across the network classes uses unclear or leftover local names, such as a callback parameter called result2, a working string called bmu, and indices i_a and j_a. This makes the scraping logic harder to read and maintain. They should get descriptive, consistent names, with behaviour left unchanged.

In the Shutterstock class, the ValueCallback passed to webView.evaluateJavascript takes a parameter named result2. Its only job is to be unescaped (the \u003C, \u003E and \" sequences) and stored in the field result, and only while balanceFound is false. The name suggests a second result, which is confusing next to the field. Pond5 uses the same callback pattern, so I give both parameters the same name, value, which says what it is: the value the script hands back. The other parsers get the same treatment, with bmu becoming text and i_a/j_a becoming ii/jj.

This is a pure rename. The field result stays, and so do the replace chain, the balanceFound guard and the "data-earnings-loaded" check. I have to make sure that no other reference to result2 remains inside the callback body below the visible part, or the code will not compile. No behaviour changes, so the existing parsing checks should still pass unchanged.